The ActivityFindOwner test has to register a fake media info provider with ShadowMediaPlayer before it launches the screen. Without that, the screen's audio playback fails under Robolectric. Setting up media playback should not be the test's job. The test should build the activity and pass on its own.

Right now the test calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo just before it builds ActivityFindOwner. That means the screen, or something it triggers, probably plays a sound through MediaPlayer when it starts. Robolectric's shadow rejects a data source it has no info for, so the call is needed. That ties the test to how the activity plays audio. Any other test that opens the same screen would need the same setup.

I'd rather move this out of the individual test. One option is to register the provider once in a shared place such as AppTest's setup. Another is to change how the app plays audio so the shadow no longer needs the provider. Which of these fits needs a look at the other files. Either way, this test drops the call and the import it used. The test should then only prove that the activity builds with the orderId extra and that tv_title and tv_complete behave as before, with no media setup in the test.